The data layer still depends on in-house wrappers: a `GraphqlClient` type for GraphQL calls and an `ErrorLogger` for logging. Repositories like `PaymentAccountRepositoryImpl` should depend on the Apollo client and log through Timber directly, so that a needless layer of indirection goes away.

Right now `PaymentAccountRepositoryImpl` takes its `@MainGraphql` client as `GraphqlClient` and logs unexpected exceptions with `ErrorLogger.e(e)` before returning `Outcome.Error(UnfamiliarError(...))`. Other classes do the same, with `GraphqlClient` imported from several different packages. So I'll switch the constructor parameter to Apollo's `ApolloClient` and the catch block to `Timber.e(e)`. The error outcome returned in the catch block doesn't change, and neither does the `@MainGraphql` qualifier or the `SafeApolloApiCall` dependency.

This only works if the DI binding behind `@MainGraphql` provides an `ApolloClient`. I still need to check that, and also that every call made on `graphQlClient` here is one `ApolloClient` actually offers. The same swap has to go into the other repositories, the solace error handlers and the remaining `ErrorLogger` callers. A test should confirm that an exception thrown inside the try still yields `UnfamiliarError` carrying the exception's message.